Two problems on the main screen. At launch no quote appears until the user asks for one; the app should show a random quote straight away. Also, the speech settings dialog opens its speech rate and pitch sliders in the wrong place once a value has been saved, so reopening it misreports the setting. Each slider should open where the saved value is.

In onCreate the view setup loads the Roboto-Light font onto mQuote and then moves on to the API service and utilities. Nothing fetches a quote at that point, so the screen starts empty. I'll call getAndShowRandomQuote() right after the font is set. Because that call comes before apiService and utils are assigned, I still need to check what the method relies on. A test should start the app through its launcher intent and confirm that a quote's text is on screen.

The slider bug is in how the dialog sets each bar's starting progress. The comment says progress 9 maps to a rate of 1.0, so the listener probably maps progress p to (p + 1) / 10. The present code casts the float to int before multiplying. A saved 1.5 becomes progress 10, which maps to 1.1. A saved 0.5 casts to 0, passes the "nothing saved" check, and falls back to 9. I'll compare the raw float to zero, and otherwise use Math.round(value * 10) - 1 so the bar maps back to the saved value. Rounding, rather than truncating, absorbs float error such as 0.7 * 10. Pitch gets the same treatment. Tests should save values like 0.5 and 1.5 and check that the bars open at 4 and 14, and that an unset value still opens at 9.